When the engine asks for a network connection, the game activity does nothing. OnConnectNetwork is an empty stub, so the notice channel is never set up and the operator's notice never reaches the player. The notice should appear when the engine connects: title, body lines and a "details" link. Asking again for a notice the player has already seen should show nothing. The scripted game-start run should also report any notice dialog it sees, along with its buttons, so a full playthrough shows the notice exactly as a player would meet it.

Right now ICarusActivity.OnConnectNetwork(int request) is empty. All it holds is a comment that points at ICNetwork.sharedNetwork().Init and StartConnect. NoticeTest proves ICNetwork works on its own: it builds a bare Activity, calls Init with a phone number and "SKT", then calls StartConnect(100, 0, 1), and the dialog shows up. Nothing in the game connects the engine's callback to that path, and that gap is the whole problem.

Init should run only once per activity, so I'll guard it with a boolean field. It takes the activity, BrataroUtil.gPhoneNumber and the operator name from TelephonyManager. StartConnect talks to a server, so it must not run on the main thread. The activity already has mNetwork, a single-thread executor meant to keep server requests in order and off the main thread. I'll submit the connect there, passing 100, 0 and the engine's request, which I treat as the sms type. Spawning a fresh thread would be the other option, but it could reorder this connect against game-server calls, and the executor already exists for exactly this. The dialog itself then has to land on the main thread. ICNetwork probably takes care of that, and NoticeTest idling the main looper suggests it does, but I still need to check.

NoticeTest should drive the real entry point rather than calling ICNetwork directly. It will build ICarusActivity, call game.OnConnectNetwork(1), and read the started activity from the game instead of a plain Activity. It keeps the assertions on title "제목", message "본문\n둘째줄 ", the "자세한 내용보기" button and the ACTION_VIEW link. Its test name should say that the engine's connect is what shows the notice.

In this GameStart harness, I'll start a NoticeServerStub next to the game server and point icnetwork.server.port at it. The notice text comes from a "notice" system property, with a default that matches NoticeTest's shape. I'll set the shadow TelephonyManager's operator name to "SKT" so Init gets a real value. A connect line in the script has to be settled like OnCommand and taps, because the answer comes back asynchronously. I'll add OnConnectNetwork to the lines that wait for an answer. The settle loop currently stops waiting only at its timeout or when a new log line appears for ICarusActivity.TAG. A notice may produce no log line, so the loop should also stop when ShadowAlertDialog.getLatestAlertDialog() differs from the last notice it recorded.

After settling, if the latest alert dialog is a new one, the harness prints "notice", then the title and the message with newlines replaced by " | ". It then lists the visible negative and positive buttons in brackets. Comparing against the remembered dialog reference keeps the same dialog from being printed twice across steps. The notice stub must also be stopped at the end, alongside the game server.

On edge cases: a second connect from the engine must not call Init again, and the guard handles that. If the server offers a notice that was already seen, the expected behaviour is no dialog. In that case the settle loop just runs until its timeout or the next log line, which is fine. Buttons that ICNetwork hides shouldn't be printed, hence the visibility check. What the tests should pin down: a single OnConnectNetwork call yields the titled dialog with its split body and working link, and the script output shows the notice line once, with its buttons, when the script's connect step runs.